In the web view screen, a URL that asks to open a bottom dialog or a centered web view dialog only works the first time. After the user closes that dialog, the same kind of link no longer shows anything. The dialog should open again whenever such a link is hit.

When the intercepted URL carries a code, the handler reads the character at index 4. If it is "1", a WebViewBottomDialog is created only when bottomDialog is null. Otherwise it calls reload on the existing one. Any other value goes down the WebViewDialog path, guarded by webViewDialog3 == null. Nothing ever resets these fields after the user dismisses a dialog. So once one has been shown, the null check fails from then on, and the code reloads a dialog that is no longer visible. The user sees nothing.

Nulling the fields in dismiss callbacks would also work, but it means wiring listeners into both dialog classes. I'd rather check the real state: whether the fragment's underlying dialog is currently showing. So the condition becomes "not bottomDialog?.dialog?.isShowing". booleanOrFalse probably maps null to false, so a never-created or dismissed dialog gets rebuilt, and a visible one gets reloaded in place. A test should check that opening, closing and reopening shows the dialog again for both branches, and that a second link while a dialog is open reloads it instead of stacking another one.